The example that plays the Cyraxx mod through jobs J1 to J11, and the test that checks its notes, have become wordier than they need to be. J10 notes the yaw of every bed bug as a list of four identical values when the count and one yaw would say the same thing. The test repeats one near-identical method per job. Some small helpers and line breaks in the example add nothing. I want the example and test tightened so each job reads as one short line and the expected values sit together in one readable table. The behaviour checked for each job must stay as it is now.

The example's play method runs the jobs in turn, several of them against a fresh ServerLevel, and records what it observes through note, keyed by a label such as "J10 bed bug yaws, loot table". The test finds a note by its "J<n> " prefix and compares the note's toString against an expected string. Today J10 maps every BedBugEntity inside the small box around the origin to its yaw and notes the whole list. The test therefore expects "[[90.0, 90.0, 90.0, 90.0], cyraxxmod:entities/cyraxx]". That is noisy: the four values are identical, and the note hides the fact that what matters is how many bugs spawn and which way they face.

For J10 I will keep the query in a local and note its size plus the yaw of one bug, so the expected value becomes "[4, 90.0, cyraxxmod:entities/cyraxx]". The count pins the number of bugs on its own instead of implying it through the list length. I take the bug at index 3, the fourth and probably the last one added if getEntitiesOfClass returns entities in insertion order. This checks only one yaw, not all four. Since the Cyraxx is moved to yaw 90 before it dies and the bugs appear to take that yaw, one sample shows the rule, and the count guards against extra or missing bugs. If fewer than four bugs spawn, get(3) throws inside play. Because play runs in the test's @BeforeAll, that would fail every job, not only J10. J5's spits.get(0) already carries the same risk, so this adds no new kind of failure.

The rest is tidying. The kind helper, which takes a RegistryObject<?> and returns its block's simple class name, is used only by J3. I will inline it as getClass().getSimpleName() on METAL_DOOR and WHITE_STAIRS and drop the helper. RegistryObject is still needed for hatch's parameter, so its import stays. In J5 the spits local becomes var, and the note goes onto one line with a slightly shorter label. The J7 label reads "hits" instead of "hit". fresh collapses to a single line that resets the level and hatches a Cyraxx. None of these changes the values noted.

Label edits are safe because the test matches only on the job prefix followed by a space. J5, J7 and J10 keep their "J5 ", "J7 " and "J10 " starts. I still need to keep each prefix unique. "J1 " must not collide with "J10 " or "J11 ", and the trailing space already handles that.

In the test, the eleven @Test methods that each call noted become one parameterized method fed by a CsvSource table of job and expected note. The table uses '|' as the delimiter, because the expected strings are full of commas. That needs the junit-jupiter-params dependency on the test classpath, which I should confirm in the build. The class doc is shortened to match.

What the test should pin down is exactly the eleven expected strings as they are today, except J10, which moves to the count-and-yaw form. Every other row must be byte-identical to the current expectations. That proves the inlining and reformatting left behaviour alone. The J3 row, "[DoorBlock, StairBlock, white_slab]", specifically confirms the inlined class-name lookup matches what kind used to return.